The lottery tab needs a grid of prize cards. Each card shows the prize image, name, level badge and collected fragments out of 100. Prize data is read inconsistently across screens and sometimes treated as possibly missing. Every screen should get prize details the same way, with the name always present.

In LotteryManager, getLotteryName scans getLotteries() for a matching bean.id and returns bean.name, falling back to "" when the name is null. hasPendingPrize and hasClaimedPrize read the bean's state property directly and compare it with 1 and 2. Other places read name, bannerId, levelStr, levelBackground and fragmentResId straight off LotteryBean. RedeemManager reaches into LotteryManager.lotteries rather than calling getLotteries(). The bean is reworked so these values come through accessor functions: getName(), getState(), getBannerId() and similar. The name is probably derived now rather than stored, and is never null. That means every caller has to switch over, and the null fallback in getLotteryName goes away. An unknown id still yields "".

I could keep property-style access to limit churn. But once the bean only offers functions, mixed styles would not compile, so I update LotteryManager, RedeemManager, the dialogs and the carousel and lottery views together. I also need to check that nothing else still touches the old properties. RedeemSuccessDialog and LotteryResultDialog take the index of the name inside formatted text. An empty name would still be found, at position 0, so the colour span would cover nothing and the wrong text would not be coloured. That path deserves a look. Tests should check three things. getLotteryName should return the name for a matching id and "" for a missing one. hasPendingPrize should be true only when some bean's state is 1. hasClaimedPrize should be true only when some bean's state is 2.